The hold-to-talk record button in the chat screen is fragile. If the user releases very quickly, or recording ends while the amplitude thread is still polling, the app can crash with a RuntimeException from the media recorder. A previous cancel gesture can also leave the button in its cancelled state for the next press. The "too short" warning dialog can linger or pop up over a new recording. The volume animation also decodes a fresh bitmap on every level update, which wastes memory. Recording should start and stop reliably on every press without crashes.

Right now stopping the recorder calls `recorder.stop()`, `release()` and then nulls the field, with nothing around them. `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, which happens on a very short press. When it throws, the app crashes and `release()` never runs. I'll wrap the stop in a try/catch and move `release()` and the null assignment into a finally block, so the recorder is always freed. The amplitude thread has a related race. It checks `recorder` for null and then calls `recorder.getMaxAmplitude()`, but the field can be released and nulled between those two reads. I'll copy the field into a local once and call through that. I'll also catch RuntimeException around `getMaxAmplitude()` and break out of the loop, because a released recorder throws there too.

The state problems come from `isCancelState`. ACTION_DOWN sets `down_y` but never clears the flag, so a cancelled gesture probably carries into the next one. The amplitude loop also skips updates while the flag is set. Resetting the flag on ACTION_DOWN fixes this. In `initDialogAndStartRecord` I'll remove any pending `DISMISS` message from `han` and dismiss `dia_tooshort` if it exists. That way an earlier "too short" dialog cannot overlap the new indicator or get dismissed at an odd moment.

For the level image, the handler runs `BitmapFactory.decodeStream(openRawResource(...))` on every message, which creates a new bitmap and never closes the stream. `setImageResource` uses the drawable cache and is simpler. Tests should cover three things: a very short press-and-release must not crash and must leave `recorder` null; a cancel followed by a new press must start in the non-cancelled state; and a new recording must not show the short-warning dialog.